In the return screen's hand-discount callback, the PosDiscountDialog.SubmitListener parameters carry names like isAdd, inputPrice, saleMan and code. They do not describe what the dialog passes, so the call into changeQuantityWithPrice is hard to read and easy to get wrong. The callback should use clear, accurate names.

The anonymous SubmitListener in PosNormalReturnFragment's discount dialog takes six arguments. Today they are named type, value, isAdd, inputPrice, saleMan and code. The boolean is probably whether the entered value is a rate, not an "add" flag. The two strings forwarded to getPresenter().changeQuantityWithPrice look like a discount cause code and a cause name, not a price and a salesperson. The last string looks like an input mode, and it is not used here. The sale-side fragment has the same callback with a different set of misleading names, so I am aligning both on isRate, causeCode, caseName and inputMode.

This is a rename only. Parameter order, types, setKoulv(value), and the arguments passed to the presenter stay exactly the same, so behaviour does not change. I am keeping the name caseName as it is, to match the other site, even though it probably means "cause name". I should still check that the listener interface's declaration and changeQuantityWithPrice's own parameter names read consistently. No new test is needed beyond confirming the code compiles and the discount flow behaves as before.